AuthTransformer is written against opaque stream types (vm.r_2, vm.o_2, vm.q_2, a method named a). That makes it hard to read and maintain, and it does not line up with the RxJava 3 types the rest of the codebase is moving to. It should be a standard RxJava single transformer, with the same kind-based behaviour as today.

Right now AuthTransformer implements vm.r_2, and its single method a takes an o_2 upstream and returns a vm.q_2. It switches on kind. Per the class comment, case 0 makes sure the repository has a session before the upstream runs, and any other kind transforms shopping lists. Those names say nothing about what the types are. Other files in this same effort are already swapping vm.o_2 for Single and wm.h_2 for Function. So o_2 is probably Single, and r_2 and q_2 probably map to SingleTransformer and SingleSource. I'll check that mapping before relying on it.

The plan is to implement the raw SingleTransformer, rename a to apply, and take Single and return SingleSource. The switch body stays as it is. I'm keeping the raw type rather than adding generics because the two branches produce different element types. Callers that call a(...) directly, or that pass this class where a vm.r_2 is expected, need to move to compose/apply. A test should check that kind 0 still gets the session before subscribing upstream, and that other kinds still transform lists.